The toolbar classes in app.presentation.toolbar have numbered names such as AppToolbar2, AppToolbar4 and AppToolbar5, which say nothing about what each toolbar is for. Give them descriptive names so readers can tell which toolbar a screen uses and why.

AppToolbar2 is the ticket-screen toolbar: back arrow, title and, where asked for, a menu button. Its name hides that, as do the names of its numbered siblings. I am renaming it MenuToolbar, and doing the same for the others (AppToolbar4 becomes FiltersToolbar, AppToolbar5 becomes CalendarToolbar). I considered leaving a deprecated alias under the old name. I dropped that because every reference is inside the app, and a clean rename keeps the nested ToolbarListener, OnBackListener and OnMenuListener names consistent.

The rename reaches every user. DetailTicketActivityInjector's import and its injectToolbar parameter type must follow the field type in DetailTicketActivity. The same goes for EditPassesActivityMembersInjector, InboxActivity, TicketsActivity, EditPassesActivity and the construction sites in DaggerAppComponent. Behaviour does not change, so no new test is needed. A full compile across Java and Kotlin is the real check, and there should be no leftover references to the old class names.